The exception-statistics model classes build their object pools on `androidx.core.util.g_2`, a type whose meaning is unclear and which probably does not resolve against the published androidx library. Every model in the package should pool through the standard, thread-safe androidx pool so the module compiles and reads clearly.

Right now `CardExStatsRuntimeModel` keeps a static `POOL` of type `g_2<CardExStatsRuntimeModel>` with capacity 2. `obtain()` draws from it through `acquire()`. Its sibling models (Default, Css, Page, ThemeLoad, Block, Card, Event, Req, Element) follow the same pattern. I can't tell what `g_2` is meant to be. The clean fix is `Pools.SynchronizedPool`, which offers the `acquire`/`release` calls these classes use. I'm choosing it over `Pools.SimplePool` because statistics models are probably obtained and recycled from more than one thread, and `SynchronizedPool` locks around both calls.

The capacity stays at 2, so pooling behaviour is otherwise unchanged. `acquire()` still returns null when the pool is empty, so `obtain()` must keep its fallback to a new instance. `release()` still returns false when the pool is full. Every model in the package needs the same import and field change together. Any remaining `g_2` references elsewhere still need a look.

A test should check three things:
- `obtain()` returns a non-null model when the pool is empty.
- A released model comes back from the next `obtain()`.
- Releasing more than two models does not throw.